The main screen's code is confusing to read and maintain. Every alert passes a toast-length constant to `showDialog`, although these are dialogs, not toasts. The other activities pass a plain 0 for that argument. The toolbar icon is set twice in a row. The JSON parsing helpers all call their local object `data1Object`, whatever they parse. `parseData5` names its parameter `data4`, which invites copy-paste mistakes. I want MainActivity tidied to match the naming and calling style used elsewhere in the app, with no change to what users see or how the data is stored.

The setup in MainActivity calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().setIcon(R.mipmap.ic_launcher)`. After `setDisplayHomeAsUpEnabled(true)` it calls `setIcon` again with the same resource. The second call does nothing the first has not already done, so I'll drop it. The remaining call still runs before the content inset, title and view initialisation, so the toolbar ends up the same.

Most of this work is the alert calls. The navigation handler, the click handler for the master download and Part B tiles, the failure branch that shows the server's "FAIL" message, and the My Inspection and New Inspection helpers all call `showDialog(MainActivity.this, "Alert", ..., Toast.LENGTH_SHORT)`. Handing a toast-duration constant to a dialog method reads as if a toast is shown, which is misleading. ImageActivity and MyInspection already pass a literal 0 as that fourth argument. Toast.LENGTH_SHORT is 0 in the Android SDK, so switching to 0 keeps the value exactly the same. It only stops implying a meaning that doesn't apply. I'll leave the Hindi messages, the "Alert" titles and the branching untouched. Only the last argument changes. I still need to check what BaseActivity's `showDialog` does with that parameter, so I don't describe it wrongly. I also need to see whether `Toast` is used anywhere else in MainActivity. If not, the import becomes dead and should probably go too.

A cleaner alternative would be a named constant in BaseActivity, or an overload without the fourth parameter. That would mean touching the shared base class and every other activity, though. The rest of the codebase has settled on 0, so matching it keeps this edit local and consistent.

Next are the parsers. `parseData2`, `parseData3`, `parseData4` and `parseData5` each build a `JSONObject` called `data1Object` and read `columns` and `rows` from it. That name was clearly copied from a first parser and means nothing in the others. I'll call it `dataObject` in all four. `parseData5` is worse because its parameter is named `data4`. Anyone reading it would assume it handles the fourth payload, when it actually builds `ImageTypeModel` entries. Renaming the parameter to `data5` fixes that, and every use inside the method must change with it: the `new JSONObject(...)` argument is the only one visible. These are local names, so callers are not affected. Still, I'll compile to be sure no reference to the old name survives inside any of the bodies.

Edge cases are few, because behaviour should not move at all. The things that could slip are missing one `showDialog` site, which would leave the style mixed, and missing a `data1Object` reference inside a loop body further down a parser. That would be a compile error, not a silent fault, so the build catches it. The rows and columns loops, the model lists and the database writes stay as they are.

For testing, I'd pin down that the alerts still appear with the same titles and texts in the same conditions. Those are: no network while logged in, not logged in, no Part B inspections pending, masters not yet downloaded, and a "FAIL" response from the server. A master download should still fill the school details, question, answer and image-type tables exactly as before. The toolbar should still show the launcher icon beside the up arrow.